The touch-release handling in the vehicle and stage select buttons is harder to read than it needs to be. Two nested checks each end in the same counter decrement. It should be flattened into one plain condition, with exactly the same behaviour and an accurate comment.

In touchUp, the outer check tests whether the stage coordinates fall strictly inside the button's bounds. The inner check tests whether clickCounter equals 1. buttonFunction runs only when both hold. The two else branches both do clickCounter-- and nothing else, so "outside" and "inside but not a lone press" already behave the same. I can fold the counter check into the bounds condition with another && and keep a single else. This changes no behaviour, because the strict comparisons and the order of evaluation stay the same. Reordering or extracting a helper would be a bigger step than this cleanup needs.

The same duplicated shape appears in VehicleSelectButton2, StageSelectButton2 and StageSelectButton3, so I'm flattening all four together. Where a comment says only that an outside release decrements, I'm rewording it, since any non-acting release decrements. A test should pin down three cases: an inside release with clickCounter at 1 acts, an inside release with it above 1 decrements, and a release exactly on an edge counts as outside.